The following-list screen no longer builds alongside its sibling fragments. Several of its calls do not match the current view model, navigation helpers, sort-type enum and Hilt setup. Scroll-to-top calls an unclearly named method on the recycler view. It also reads view-model properties, enum helpers and register ids in forms that the rest of the code no longer accepts. I want this fragment to compile and behave the same as the follower tab. Scroll-to-top, follow and unfollow, opening a profile, and choosing a sort order should all keep working, so the follow tabs can ship together.

Today FollowingFragment is annotated with @AndroidEntryPoint but extends GlowPickFragment directly. Its sibling FollowerFragment, and ThemeDetailReviewFragment too, already name their generated Hilt base class explicitly. I'll make FollowingFragment extend Hilt_FollowingFragment so the injection setup matches theirs. That only works if the generated class sits on top of GlowPickFragment, since refreshParent, dialogLogin and toast probably come from there, so I still need to check the hierarchy rather than assume it.

The observers in this fragment call scrollUp, dataSet and successFollow as Kotlin properties. The view model seems to expose these through getter methods, so I'll call getScrollUp(), getDataSet() and getSuccessFollow(). modelFollowSearch is left as it is. scrollListToTop and onFollowSuccess currently take a Unit parameter. Whatever those getters hand back does not obviously emit Unit, so I'll widen both parameters to Any. They ignore the value anyway and are suppressed as unused. Scroll-to-top currently calls j0(0) on rvFollow, and it's unclear what that name means. The intent is plainly to jump to the first row, so I'll use RecyclerView.scrollToPosition(0), matching the follower tab.

The toast call in the effect collector passes findViewById(android.R.id.content) with no type argument, which gives the compiler nothing to infer from. I'll write findViewById<View> and assert it non-null, as FollowerFragment does. The content view always exists while the activity hosts this fragment, and effects are collected only through flowWithLifecycle on the view lifecycle. That means a null here would mean a real bug, not a routine case, and a crash there is acceptable.

The click handlers pass followItem.register.idRegister straight into FollowingEvent.OnClickLlFollow, OnClickLlFollowing and the profile helper. Those now expect a Long, while idRegister is probably an Int, so I'll convert with toLong(). Converting Int to Long is lossless, so ids stay the same. Profile navigation currently goes through lifecycleScope.toProfile. Other fragments now call toProfile, toReviewReport and toReviewWrite as extensions on the NavController, so I'll import findNavController and call findNavController().toProfile. That depends on the fragment being hosted in a nav graph, which the other follow tab already relies on.

For sorting, showBottomSheet calls OrderByFollowType.getKorList() and OrderByFollowType.korToType. The follower tab reaches these through the companion, as korList and korToType on OrderByFollowType.Companion. I'll use the same form so both tabs build the same labels and map them back the same way. The explicit cast to the companion looks redundant. I'll still keep it identical to FollowerFragment instead of tidying only one tab, so the two stay easy to compare. After a pick, the flow is unchanged: setOrderBy, then refreshParent.

Nothing else in this file should need to change. Other screens that use the same helpers probably need the same treatment, and I'll check them separately. A test should pin down four things. A scroll-up emission scrolls rvFollow to position 0. Tapping follow or following sends the matching event with the register id as a Long together with the item. A profile tap navigates through the NavController with that id. Picking any label from the sort sheet maps back to an OrderByFollowType and triggers a parent refresh. A follow success should also still trigger notifyDataSetChanged and refreshParent.